The HTTP helper's postForm falls back to a hard-coded status of 500 when a request throws an IOException. That bare literal is a magic number that static analysis flags and readers must decode. The fallback should name the status it means, and behaviour must stay the same.

Right now postForm runs the POST inside a try-with-resources on CloseableHttpResponse. On success it returns an HttpResult with the real status code and the body decoded as UTF-8. On an IOException it builds an HttpResult from the literal 500 and the exception message. The value is correct, but it reads as a magic number. Since the class already depends on Apache HttpClient, I'll use that library's HttpStatus.SC_INTERNAL_SERVER_ERROR rather than write a private constant of my own. It keeps the code aligned with the status codes that getStatusCode() returns. I only need to add the org.apache.http.HttpStatus import.

The int passed to HttpResult stays exactly 500, so callers that check for it are unaffected. A test should force an IOException, for example against an address that cannot be reached, and assert that the status is still 500 and the message is passed through. I'm also tidying three similar spots: in SignVerifyFilter and SignUtils, temporary locals that are returned straight away get inlined.